Contact handling code is cluttered with redundant casts on null literals, such as passing a cast null when clearing a contact entry's data or photo, or initialising a batch result array. The casts add noise without meaning. Plain null should be used instead, with behaviour unchanged.

In ContactManager, new ContactEntry objects get their data cleared with a null cast to byte[], and deleteResults starts as a null cast to ContentProviderResult[] before applyBatch assigns it. The array-variable cast does nothing because the declared type already fixes the target. The argument cast matters only if setData is overloaded with another reference-typed parameter, in which case a bare null would be ambiguous. I expect it has a single signature, but I still need to check before dropping the cast, or compilation will fail.

The same pattern appears with setPhoto in VCardUtil, so I am cleaning those call sites at the same time, with the same overload check. Nothing changes at runtime. Every entry is still built with null data or photo, and deleteResults is still null until the batch returns. A successful build confirms the change, and existing tests should pass unchanged.